Our list screens register row taps through the adapter base class using unclear single-letter names such as `a(...)` and `g_2`. These calls are hard to read and hard to search. Item-click registration should go through the adapter library's descriptive click-listener API, and tapping a row should behave exactly as it does now.

In the chat contacts fragment, `MessageCenterAdapter` gets its click handler through `messageAdapter.a(new BaseQuickAdapter.g_2() { public void a(...) })`. It is unclear what `a` or `g_2` mean, and the same pattern appears across the app. Other screens have `a(list)`, `b(view)` and `g()` doing data setting, header adding and header counting. I am switching every call site to the library's named API: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. In sibling files I also move to `setNewData`, `addHeaderView` and `getHeaderLayoutCount`.

The body here stays untouched. It still looks up `messageAdapter.getItem(i)` and ignores null items or items whose `getPartnerArr()` is null. Since only names change, the override signature has to match exactly, or the anonymous class won't compile. I shouldn't keep any alias for the old names, because mixing both would defeat the point. A test should confirm that tapping a contact row with a partner still triggers the existing handling, and that rows without one do nothing.